When a server stays silent, the automatic retry is supposed to move on to the next server in the list. Instead it starts server 0 again every time, so the app never gets past a dead first server. Separately, pressing back on the main screen never offers the rate prompt, even when the app config enables it.

Right now connect() calls cancel() before it does anything else, and cancel() resets index to 0. So when startWaiting() advances index after the countdown reaches 1000 and then calls connect(), the advanced value is gone before the index checks read it. Both the existing comment in connect() and the Javadoc on startWaiting() already say this: in practice it restarts server 0. I want to keep cancel() as the full teardown, because other callers probably depend on it resetting index. So in connect() I save index into a local before cancel() and stopVpn(), and put it back afterwards. I also update both comments to match. With a single server, index stays 0, so that case behaves as before.

For back presses, onBackPressed still closes the drawer first. When the drawer is closed and isShownDialog is false and AppConfig.isShowRate returns "1", it shows showRateUs() instead of leaving, so the prompt comes up once per session. I should still check whether showRateUs sets isShownDialog. A test should pin down that a silent server with several candidates retries on its own without ending in "Try again".